The weather fragment test checks the warning text, location and lunar date, but never checks the weather animation. A broken, missing or unplayed animation would go unnoticed. The test should confirm that the animation loads the right asset set for the current (sunny) weather and actually plays.

Right now the test in WeatherFragmentTest loads the fragment against WeatherTestServer. It then asserts on text views: tv_warn, tv_weather_location, and the lunar suffix on tv_weather_date. The Lottie view with id animation_view isn't checked at all. I want to find it as a LottieAnimationView and check three things. First, its composition gets loaded. Second, imageAssetsFolder is "sunny", which probably matches the weather the test server returns. Third, it has advanced past frame 0.

Loading the composition is asynchronous, so asserting right away would be flaky. I'll use the existing idleUntil helper and wait until composition is non-null. For playback, the animation repeats forever, but Robolectric caps that repeat, so it will have stopped by the time I check. Asserting frame > 0 is therefore a stable way to show it played, not an exact frame. I'll add a comment saying why, and a LottieAnimationView import. Nothing else changes.